When an app-open ad cannot be shown, the wrapper around it passes a failure up to its listener with no ad and no error, so callers learn nothing useful. The wrapper should stop sending this empty display-failure event, and the failure path should be settled elsewhere.

LoadedAppOpenAd installs a FullScreenContentCallback on the AppOpenAd. It forwards shown to listener.onAdDisplayed(null) and dismissed to listener.onAdHidden(null). It also overrides onAdFailedToShowFullScreenContent and calls listener.onAdDisplayFailed(null, null), which drops the AdError entirely. The listener gets a failure event with no ad and no cause, which is probably worse than no event, because downstream code may treat it as a real, explained failure. I could keep the override and pass the error through, but that needs the listener contract to carry an AdError. Since that contract is being reworked in other files, I am dropping this override along with the AdError import and letting the base callback's default handle show failures.

The cost is that a failed show no longer reaches the listener from this class at all. I need to check that every caller of onAdDisplayFailed still compiles. I also need to confirm that nothing waits on that event to clear a "showing" state or retry, or it could hang after a failed show. A test should check that a show failure no longer calls onAdDisplayFailed, and that the shown and dismissed events still reach the listener unchanged.